The presenter factories in the app.discover package, such as DiscoverGetPresenterFactory, are written against types with unclear short names (e_2, g_2, c_2, j_2) and a method called b(). Nobody can tell from them that these are ordinary Dagger factories. They also don't plug into code that expects the standard Dagger and javax.inject interfaces. I want them to implement the standard factory contract, take the standard members-injector and provider types, and expose get(). Behaviour must stay the same: every call returns a new, member-injected presenter.

Right now DiscoverGetPresenterFactory implements e_2<DiscoverGetPresenter>. It holds a g_2 for members injection and a c_2<DataRepository>. Its b() delegates to createPresenter, which builds a new DiscoverGetPresenter from dataProvider.b() and passes it with viewProvider to j_2.a. The shape matches a Dagger factory exactly, but the names hide that. So I'm mapping each type onto the real one: e_2 becomes dagger.internal.Factory, g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, j_2.a becomes MembersInjectors.injectMembers, and b() becomes get(). I'm not adding a local adapter interface. That would only keep the unclear names around and still leave the class off the standard contract.

The logic itself stays as it is. The static assertionsOff flag is still forced to true, so the constructor's null checks still never throw, and a null provider is simply stored. I'm not changing that here, because this is a type and naming change only. The static create method keeps its parameter names, now typed as MembersInjector and Provider, and now returns Factory<DiscoverGetPresenter>. The Javadoc on createPresenter still mentions dataProvider.b() and j_2.a, so I'm updating it to the new names too.

The same change applies to the sibling factories in the package: TaskTagsPresenterFactory, TagListPresenterFactory, SpecialGetPresenterFactory and AddBrowserPresenterFactory. Anything that still calls .b() on these factories, or passes them around as e_2, probably also needs to move to get() and Factory. That still needs a look across the project. A test should check three things: each get() call returns a distinct presenter, the DataRepository comes from one dataProvider.get() per call, and the MembersInjector is applied to the new instance before it is returned.